TournamentLoadingView loads its pulse and rewards fade-in animations by raw integer resource IDs rather than by named references. These numbers say nothing about which animation they point to and can silently break when resource IDs shift. They should be readable, stable references to the intended animations.

Right now TournamentLoadingView calls AnimationUtils.loadAnimation with literal integers. In the hide path, after the GONE check returns early, it uses 2130771981. In setAnimations it uses 2130771980 for the animation started on rewardLayout. Nothing ties those numbers to a resource name, so a reader can't tell what plays. Because resource IDs are generated at build time, any reordering or addition of animations could make them point at something else, or at nothing, with no compile error. The same pattern appears in PlayFragment, UserBalanceActionBar and the signup and profile fragments, so I'm cleaning them up together.

The fix is to use R.anim.tournament_loading_pulse and R.anim.tournament_rewards_fade_in. I still need to confirm those anim XML files exist under those names and map to the same resources the old numbers did, so behaviour is unchanged. A check should pin down that each animation resolves at build time and that the loading view still animates and hides as before.